DispatchLambda2 kinds 16 and 17, the text field's edit step and key commands, currently throw "DispatchLambda2 kind" errors. They need to run in the app again, so typing and key-driven editing work. The Java code behind them needs a value for the text field that it can hold, build and copy. Today PackedSize only offers static helpers over TextFieldValue and packed sizes.

Right now PackedSize is an object of static helpers. It unpacks an IntSize from a long, copies a TextFieldValue with a packed selection, and reads a TextFieldValue's selection back as a packed long. These helpers exist because Java can't box a Size, can't build a TextFieldValue, and can't call value-class members. The new edit step (EditProcessor, InputSessionListener, TextFieldCallbacks) and key step (SelectionEditor) work on the field's value in the app's own form: a StyledText plus a packed selection long. The Java dispatch code already refers to the type PackedSize. So rather than introduce a new name, I'm turning PackedSize into a class with `text` and `selection` as @JvmField fields, so Java reads them directly. The existing helpers move into a companion object, and I'll check that each helper marked @JvmStatic keeps it (the `invoke` operator has none).

Java callers use `copy(value, text, selection, defaults)` for TextFieldValue. I'm adding an overload of the same shape for the new class. With defaults mask 4 the rest of the value is kept, but this value has no other fields, so it just builds a new PackedSize from the given text and selection. A test should show that a `copy` result carries exactly the given text and selection, and that EditProcessor.apply returns a value whose selection is the buffer's packed range.